GlyphPen breaks when it draws glyphs without any target rectangles. Flushing or advancing to the next rectangle fails on the missing rectangle array. Also, a text run that falls below a rectangle's bottom is never cleared, so it bleeds into the next run. The pen should draw freely when no rectangles are set, and each flush should always start a fresh buffer.

Right now flush() indexes m_Rectangles[m_IndexOfRects] unconditionally and then calls r.width(). The method that increments m_IndexOfRects after flushing also compares against m_Rectangles.length. If the pen has no rectangles, both paths fail on the null array. I'll treat a null m_Rectangles as "no constraint". flush uses a null rectangle, an alignment offset of 0 and no bottom clipping, so a non-empty buffer is always drawn at m_CachePoint. The advance method returns false, so the chain stops drawing when there is nothing to advance into. I prefer this to inventing a default rectangle, because any default width would distort getWidthOffset.

The second bug is separate. m_StringBuffer is reset only inside the draw branch. A run that is skipped because m_CachePoint.y is not above r.bottom stays in the buffer and gets prepended to whatever is flushed next. I'll move the reset out of the branch so every flush clears the buffer, and I'll update the comment to match. Empty runs are still skipped. Tests should check three things: flushing with null rectangles draws the text at offset 0 and returns false on advance; a run below the bottom is dropped rather than carried over; and normal in-bounds runs still draw with their alignment offset.